The ad slot code still reads like Java. It uses explicit setter calls such as setVisible, setSkipVisible and setMute, and it declares many things nullable even when they never are. Ad tags and clip URLs passed to load and loadAd should be non-null. Overlay and volume state should be plain properties, so callers get proper null checking and idiomatic Kotlin.

Right now SxAdSlotDelegate.load and onAdRequested accept a nullable url, and loadAd accepts a nullable adTag. In practice a null URL makes no sense here, because onAdRequested turns it straight into currentClip through toUri. InstreamPlayerDelegate already overrides load with a non-null String, so the base signature should say the same thing. I'm making url and adTag non-null. The opener, closer and bumper Uris stay nullable, because SmartCoreFacadeImpl deliberately filters them with listOfNotNull before assigning separatorClips. The overrides in WebViewController and SmartCoreFacadeImpl have to follow the new loadAd signature. They also change envVars to a non-null String, and I need to check that the base declaration of that parameter agrees with them.

At the same time I'm switching the overlay calls to property assignment: isVisible, skipVisible, progressVisible, and mute on the volume controller. This only works if the container and controller interfaces expose these as vars. Every caller needs updating too, including the outstream state machine helpers, InstreamPlayerDelegate and the separatorClips assignment. Behaviour should not change: onAdRequested still shows the overlay, and the onAdSlotComplete coroutine still clears skip, resets wasSkipped and stops OMID. A test should confirm that the overlay becomes visible on request and that skip is hidden after slot completion.